During cash counting, typing enough digits into a denomination's count makes the appended number exceed the largest int, and the count screen crashes. A keypress that would push the count past the maximum should simply be ignored, keeping the previous count on screen.

Right now setValueToItemAndUpdateView hands the accumulated digit string straight to Integer.parseInt. Once the digits go past Integer.MAX_VALUE, that call throws NumberFormatException, and nothing catches it. So an eleventh "1" typed on the numpad takes the fragment down instead of being refused. I could cap the string length in the numpad input, but a length limit doesn't match the real bound: ten digits can still overflow. Parsing as a long and clamping would quietly store a number the user never entered. Catching the parse failure and returning before setItemcount leaves the item unchanged, and it also skips the notifyItemChanged and updateSums calls, which have nothing new to show.

The catch also swallows other malformed input. That seems acceptable, since the input only comes from numpad digits. Whatever text the caller built up probably still holds the extra digit, so that needs a look, but the grid shows the item's count. The test should open cash counting with seller counting turned on and press "1" eleven times. The first grid cell should then read "1111111111", which proves the eleventh digit was dropped and nothing threw.